Several UI tests each carry their own private copy of the same small helpers. One reads a view's text by id, and another lays out a RecyclerView row in a 480 x 800 window. These copies should be shared from one place so they can't drift apart and the test classes stay focused on behaviour.

In NewsDetailsActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. VideoDetailsActivityTest, PostListActivityTest and FeedCardFragmentTest hold the same helper; in FeedCardFragmentTest it is an instance method. Meanwhile CircleTestUtil already has a public static text(View root, int id), so the copies are redundant. I'll drop the local one here and statically import CircleTestUtil.text. That keeps every call site unchanged, which is why I prefer it over qualifying each call.

Once the helper is gone, the TextView import in this file has no other use, so it goes too. The other test classes need the same cleanup. Their row(position) scroll-measure-layout code also moves into a shared CircleTestUtil.row(RecyclerView, int), and the class comment widens to cover list tests. No new test is needed. The existing tests should still compile and pass, which shows the shared text returns the same strings as the old copies.